The `barLayout(int max, int i)` helper in the after-service goods activities has parameter names that say nothing useful. `max` and `i` hide that the bar width is a fraction of the window width, computed with truncating integer division. Readers need names that make the fraction and its order clear, with no change in behaviour.

Right now `barLayout` takes `max` and `i` and sets the bar width to `getWindowWidth() / max * i`. It then sets the height to 10dp via `DensityUtil.dip2px` and centres the bar vertically. The comment in this file already explains that the division happens first, so a 1080 px window with (8, 3) gives 405 px and a 1079 px window gives 402. The names don't match that description: `i` looks like a loop index and `max` could be read as a clamp. I'll rename them to `divisor` and `dividend` so the expression reads as a fraction. The exchange activity has the same helper, so I'll give it the same names and update its doc comment to match.

I'm keeping the expression order exactly as it is rather than multiplying first. Changing the order would change pixel widths, and that is outside a rename. Call sites are positional, so they should still compile, but they probably deserve a quick check that argument order matches the new names. A test would pin the existing widths: 405 for (8, 3) at 1080 px and 402 at 1079 px.